The car and dongle job tests only check view ids, adapter counts or which activity opens. They never check what the user actually reads. A screen could lose its labels, show a blank error page, or keep showing the dongle IMEI after disconnecting, and these tests would still pass.

The tests should also confirm the visible wording. The car detail screen should show its change, dongle and status labels. Each row in the car list should show its change and dongle labels. The wrong-code screen should show the pairing error title. After a disconnect, the IMEI should no longer be on screen.

The test class drives real activities through AppRunner. For the car detail screen it checks the car name, plate and IMEI text by id. For MyCarsActivity it only asserts that the recycler adapter has one item. The wrong-code test only checks that enterCode returns an AddDongleError. The disconnect test checks that container_dongle is GONE. None of this proves the labels exist or are readable. An adapter can report one item while its row inflates nothing useful. An error activity can open with no title.

I want to assert on visible text through a shared Screens.visibleTexts helper, imported from the app package. I compare against app.getString of the real string resources rather than literals, so translations don't break the tests. The detail screen has to contain general_change, dongle_title and cars_dongle_status_label. The error screen has to contain dongle_pairing_error_title.

The recycler is the awkward part. After AppRunner.run, the adapter may have data while no child views are laid out. So I measure the list at an exact width of 1080 with an unspecified height, lay it out, and then read getChildAt(0). That row must contain both general_change and cars_dongle_label. Reusing item count plus child inspection keeps the existing count assertion intact.

For the disconnect case, GONE on the container alone does not pin down that the IMEI view is hidden. The view could be reparented, or its visibility handled separately. So I also assert that tv_dongle_imei.isShown is false, which accounts for ancestor visibility. All of this relies on visibleTexts walking the tree and skipping hidden views. That helper's behaviour with nested, non-shown views probably still needs a look, or a hidden label could satisfy the contains checks.